The location list screen is out of step with the shared UI kit. Its delete confirmation dialog, contextual top bar, dropdown menu buttons, draggable rows and list rows are still called with the parameter names they used to have. The kit components are being given one consistent vocabulary, and the camera list and location details screens are moving to it as well. As a result, this screen no longer matches the components it uses. The screen should use the kit's current signatures while keeping exactly the behaviour it has now. That way the whole app speaks one API and keeps building.

Right now this screen builds FAlertDialog with showAlert and confirmTextButton. It builds ContextualTopAppBar with modeTitle, selectionModeTitle, isSelectionMode, onSelectionModeChange and selectionModeActions. Both MenuButtonWithDropdown instances get onMenuClick, showDropdown, onDismissRequest, menuItems and onClick. DraggableItem gets dragDropState. The row composable gets icon, secondText, selectionMode, isSelected and iconColor. Every one of these is a named argument, so once the kit components adopt their new parameter names, this file stops compiling.

The need comes from the kit being reworked around a common vocabulary. Some of that is visible in the neighbouring screens: MenuItem now takes key, title and enabled, and those screens are being updated the same way. The new names describe roles rather than one screen's idea of "selection mode". A row now has a trailing icon with a trailing tint, a subtitle, an action-mode flag and a checked state. The top bar has a title and a context title, plus context actions and a stop-action-mode callback. A dropdown is expanded or not, has items, and reports item clicks and dismiss requests.

I'm updating the call sites rather than keeping the old names as deprecated aliases or overloads on the components. Aliases would leave two vocabularies in the kit and make every signature twice as long. Since every use goes through named arguments, renaming at the caller is mechanical and the compiler catches any miss. I'm keeping this screen's own local names as they are: selectionMode, showMenu, showSelectedItemsMenu and showDeleteAlertDialog. They belong to the screen, not the kit, and renaming them would widen the change for no gain.

The behaviour has to stay exactly as it is, so the wiring is what I need to check:
- Closing the dialog still clears showDeleteAlertDialog, and confirming still only calls viewModel::deleteSelected and leaves the flag alone, as the comment says.
- The main menu still closes after every choice, including keys that match no branch.
- The selection menu still passes selectedItemsMenuButtons.value and still maps REMOVE_KEY to opening the dialog.
- viewModel::switchToNormalMode now goes to onStopActionMode. The old name suggested a general change callback, so I'll check that the bar only calls it to leave action mode, probably on its close or back action, and never with an argument I'd be ignoring.
- In the rows, the handle icon and outlineVariant tint must go to the trailing slot, the joined rooms and cams text still falls back to null when empty, and isChecked still comes from selectedLocations.contains(item).
- Tapping an item without an id in selection mode should still navigate.

Beyond this file, the kit component definitions have to carry the new names, and the other screens that call them need the same treatment. The camera list and location details screens are already part of the same change. I'll still search the project for any remaining caller using the old parameter names, since one that is missed just fails to build.

A test should pin down the behaviour, not the names:
- The dialog appears when the remove action is picked, confirming calls deleteSelected, and dismissing hides the dialog.
- The top bar shows the plural count title in action mode, and leaving it calls switchToNormalMode.
- Both dropdowns open on tap and close after an item is chosen.
- A row reflects its checked state in action mode.
- Dragging still reorders through the drag and drop state.